The feature-jobs test still refers to the tree decorators by their old "thewoolyintheoverworld" name, for both the trunk, leave and fruit decorator types and their registry keys. The tree these decorators belong to is now "thenetherintheoverworld", so the test is out of step with the mod and likely no longer compiles. Point the test at the current decorators and check for the "shitpost:thenetherintheoverworld_tree_…_decorator" keys. The placement checks themselves should stay exactly as they are, so the decorators' behaviour is still covered.

The decorator test in FeatureJobsTest sets up a small overworld scene. It places a few logs, puts one block at (6, 4, 5), and runs three decorators in turn. The trunk decorator runs with fixed(1) and must place only at (0, 0, 0). The leave decorator runs with fixed(0) and must place only at (5, 4, 5). After a block is set at (0, 2, -1), the fruit decorator must place f_50451_ at (0, 1, -1) and (0, 3, -1). Last, the test loops over "leave", "trunk" and "fruit" and checks that a matching key exists in ForgeRegistries.TREE_DECORATOR_TYPES. Every one of these lookups uses the Thewoolyintheoverworld* classes and the thewoolyintheoverworld_tree_* keys.

Only this file is changing, so the production decorators are probably already named ThenetherintheoverworldTrunkDecorator, ThenetherintheoverworldLeaveDecorator and ThenetherintheoverworldFruitDecorator in the same treedecorators package, registered under thenetherintheoverworld_tree_<part>_decorator. If so, the test fails to build on the three imports before any assertion runs. I still want to open those classes to confirm the names and that each still exposes an INSTANCE, because the test calls INSTANCE.m_142741_ on all three.

I could add back the old class names as aliases, or register the old keys as well. That would keep a second name alive for nothing, and the registry check would then pass against a key the mod no longer really uses. The better fix is to change the test to the current names: the three imports, the three call sites, and the key prefix in the loop. Nothing else changes. The scene setup, the fixed(0) and fixed(1) random sources, the expected positions and the fruit block state all stay as they are. Those checks pin down behaviour, and behaviour is not what changed.

The fiddly part is the key string. The loop builds it by joining "shitpost:thenetherintheoverworld_tree_", the part name and "_decorator". One wrong letter in the tree name would make the assertTrue fail with no useful message. I'll check the new string against the actual registration names. I should also search the other tests for any leftover "thewoolyintheoverworld" references, since anything left would break the same way. Once that is done, the test should again confirm that each decorator type is registered under the new key and still places blocks exactly where it did.